The presenter's response observers cast every view they get from PoemWallDetailPresenter to PoemWallDetailContract.View before calling it. The casts are noise, and they hide type errors until runtime. The observers should call the view methods directly with the right static type.

In CommentCountCallback, onNext takes the view from PoemWallDetailPresenter.getCommentsView or getErrorView. It casts that view to PoemWallDetailContract.View, then calls showCommentCount with the captured tag, message and two ints, or showError with baseBean.msg. Each cast exists only because the accessors probably return a wider type than the contract view. If the accessors (and mRootView in the other presenters) return the contract's View type, the cast goes away, and so does the import of PoemWallDetailContract. Doing it on the accessor side is better than keeping casts at every call site, since a mismatch then becomes a compile error.

The same edit applies to the sibling observers: CommentReplySubscriber, PosterDynamicSubscriber, ReplySubscriber, ReplyObserver2, PoemWallSubscriber, TopicListObserver, HistoryAnswerSubscriber2 and CommentResultSubscriber. I need to check that each accessor's declared return type really exposes the methods being called. Behaviour should not change: the same view methods run with the same arguments on both the success and error branches. A test should confirm that success calls showCommentCount with the captured values, and that failure calls showError with the server msg.